The song URL protocol still sends its module requests through the old `MusicRequest` builder and its CGI, retry and request calls. The rest of the networking code is moving to `ModuleRequestHelper`. This protocol should make the same move and keep the same CGI endpoint, `RespGson` result type and retry-on-failure behaviour, so the song URL flow keeps working once the old API is retired.

Today the private `request` in `SongUrlProtocol` builds a request with `MusicRequest.buildRequestWithParams(module, method, ModuleParams.fromObject(reqGson))`. It targets `QQMusicCgi.CGI_MODULE_REQUEST` through `setCgi`, asks the request object to retry via `setRetry(3)`, and gets a `Single<RespGson>` from `request(RespGson::class.java)`. Other callers already build with `ModuleRequestHelper.buildRequestWithParams` and are switching their CGI calls to `reqArgs`, so I use that builder here and pick the CGI with `reqArgs` as well. I then get the typed `Single` from `observe(RespGson::class.java)`, which I assume returns a `Single` since `request`'s return type stays `Single<RespGson>`.

The new chain has no retry setter on the request, so I move retrying onto the stream with Rx `retry(3)`. This only helps if `observe` sends the request again on each subscription. I still need to check that, and check whether three Rx retries (four attempts in total) match what `setRetry(3)` used to do. `requestDownload` and the other public entry points go through `request`, so their signatures stay unchanged. A test should check three things:
- a request that keeps failing is sent again until the retries run out, then the error surfaces;
- a success parses into `RespGson`;
- the module and method names pass through unchanged.